The car list misbehaves in two cases. After loading more pages, returning from adding or editing a car treats the reload as yet another page instead of a fresh list. A failed or non-200 load leaves the refresh or load-more spinner running, and the page that failed gets skipped. Both should just work.

Right now onResume calls loadData with whatever loadState and currentPage are left over. After a load-more, the reload on return from AddCarActivity is therefore treated as the next page. So onResume should set loadState to 0 and currentPage to 1 first, and the reply replaces the rows. The second problem is in the callback. onSuccess acts only on HTTP 200, and anything else falls through silently. There is no onError override. On failure, refreshLayout never gets finishRefresh or finishLoadmore, and a load-more that already advanced currentPage keeps the advanced value, so that page is never requested again.

I'll add an onError override that decrements currentPage when loadState is 2, then finishes both the refresh and the load-more indicators. Non-200 replies in onSuccess will go through onError too, so there is a single failure path. The same pattern is being applied to the other list screens. A test should take the network offline, do a load-more, and check that the row count is unchanged. A following load-more should then bring in the page that failed.